The tag-search field on the keyboard service is named G0, and the method that rebuilds it is named Z(). These names say nothing about what they hold or do. Readers of the service, the preference listener, the suggestion code and the tests have to keep looking them up. Give them descriptive names and keep the behaviour exactly as it is.

In VelneNorKeyboardTagsSearcher, the field G0 holds the Suggester used for tag search. Z() builds it anew as a QuickTextSuggester over the tags read by TaggedKey.readEmoji, along with the quick-text history. onCreate calls Z() and then registers tagsListener. The doc comments already describe these as "the tag search" and "builds the tag search anew". The names just don't say so. I'll rename the field to tagSearch and the method to createTagSearch. This is a pure rename with no change in logic.

Both names are public, so other code uses them directly. PrefsChangeListener's case 0 checks G0.isEnabled() and then calls Z(). Its comment names both, so I'll reword that comment too. VelneNorSuggestions reads G0 for the ':' trigger check, including its null check, and calls G0.suggest when it shows tag results. QuickTextSuggesterTest reads the field through typist.service. I should also search the project for any other users before I finish. The existing test already pins the behaviour down: another setting leaves the same instance, and a quick_text_ key replaces it. Once it refers to the new name, it should pass unchanged.